The WhatsApp status upload screen has several crash and display bugs. When the statuses folder is missing, the "not found" notice is changed from a background thread. If the folder can't be read, listing it crashes. Leaving the screen before a scan finishes can crash the app. Returning to the screen shows every status twice. After the list refreshes, tapping a cell can open the wrong item. The screen should survive all of these: show the notice correctly, treat an unreadable folder as empty, list each status once, and open the item that was tapped.

Today the fragment scans the statuses folder on a worker thread, in both the first-scan runnable and the update runnable run on resume. If the folder doesn't exist, both runnables call notification.setVisibility directly from that worker thread. Every other UI change in the class goes through requireActivity().runOnUiThread. loadFiles and checkFilesForUpdate loop over file.listFiles() with no null check. listFiles returns null when the directory can't be read, so the loop throws a NullPointerException. A file.exists() check passing is no guarantee the listing succeeds.

I want the notice changed on the UI thread. Posting to the notification view itself keeps that change tied to the view it touches. For the adapter work in loadFiles and the diff in checkFilesForUpdate, I'm replacing requireActivity().runOnUiThread with upload_Grid.post. requireActivity throws once the fragment has detached, and a scan can easily outlast the screen. Wrapping the call in a try/catch or an isAdded check would work, but posting to the grid is simpler. A post to a grid that has gone away with its fragment never runs, so the stale result is dropped rather than crashing. For the null listing, I treat it as an empty array. That way an unreadable folder behaves like an empty one, and the existing empty-state handling applies.

The duplicates come from fileContents. loadFiles only appends to it and never removes anything. The field probably outlives the view when the fragment goes to the back stack and its view is recreated. Each new view then runs the first scan again on top of the old entries. Clearing fileContents in onViewCreated, before the adapter is built around it, gives each view a fresh list. The adapter shares that same list rather than a copy, so it has to be cleared in place rather than replaced. The download fragments and the business upload fragment share the same pattern, so they need the same clear, null guard and posting change.

The wrong-item tap comes from onBindViewHolder. Both the play button's listener and the cell's listener capture the bind-time position. After a DiffUtil update, an item can move without its holder being rebound, so the captured index points at something else. Reading holder.getAdapterPosition() at click time gives the holder's current position. One edge case needs a look: getAdapterPosition can return NO_POSITION while an item is being removed or during layout. I still need to check how sendIntent copes with that value.

I'm deliberately leaving the file filter alone. It keeps only names ending in .jpg, .gif or .mp4, case-sensitively. checkFilesForUpdate must use exactly the same filter as loadFiles, or the diff will report changes that aren't real. Both already match, and both get the same null guard.

Tests should cover four things. First, a missing folder shows the notice without any off-main-thread view access. Second, an unreadable directory whose listFiles returns null produces an empty grid rather than a crash. Third, recreating the view, for example by navigating away and back, leaves each status listed exactly once. Fourth, after a rescan reorders or inserts items, clicking a cell that was not rebound opens the item now at that position. A scan that completes after the fragment is detached should also finish without throwing.